Several names in the neon view code read badly. The stroke-width parameter of `setupPaint` in the base neon view is misspelled "strokeWith". The `NeonPath` parameter of `getNeonColors` carries the `m` prefix, which elsewhere marks member fields. In the stick editor, a local `RecyclerView` also uses the `m` prefix, and a local named `startX` is really the spacing between colour indices. These names mislead readers about what each value is and where it lives. They should be corrected with no change in behaviour.

In `setupPaint`, the stroke width arrives as `strokeWith`. It is used for the main paint's stroke width when the style is STROKE. When not designing, it also sets the outer and inner blur paints' widths (the inner one divided by 1.5) and the radius of their `BlurMaskFilter`s (divided by 4). In `getNeonColors`, a plain parameter is called `mNeonPath`. The convention in these classes reserves `m` for fields such as `mMainPaint` and `mOuterBlurPaint`, so a reader may think a field is in use. I rename these to `strokeWidth` and `neonPath`.

In the stick editor, `mListNeonPaths` is a method local and should be `listNeonPaths`. The local `startX` holds the colour table length divided by 5, and the loop multiplies it by `i` to spread default blink colours across the table. It has nothing to do with an x coordinate, so `stepIndex` describes it better. I considered also extracting that 5 into a named constant, but that widens a pure rename, so I leave it alone.

Because these are parameters and locals, every use sits inside its own method. Callers pass arguments by position, so nothing outside needs to change. The one risk is missing an occurrence, and the compiler would catch that as an unknown symbol. `mNeonPath` could shadow a field of the same name in this class or a superclass, so I check that every reference inside `getNeonColors` now points to the parameter. No new test is needed. Existing rendering and editor behaviour, such as blur radii and default blink colour indices, should come out identical.